Several Robolectric test classes each carry their own private helper for "wait until ARouter's interceptor, on another thread, starts the next screen, then take that intent or build that screen." The copies differ in where they look for the started intent and in whether they check which screen it was. The index tests should use the same shared way as the rest, so that waiting and checking behave alike everywhere and each suite stops keeping its own copy.

Today the index test defines a private `started(Activity from)`. It polls `shadowOf(from).getNextStartedActivity()` through `await` and caches the first hit, so later re-checks do not pop the queue again. It checks nothing about the target: the category test asserts the `RoomActivity` class name itself, and the posting test passes the intent straight to `controller.newIntent` unchecked. Elsewhere the same idea exists as `waitFor`/`started`/`enter` in the room tests, `opened` in the news tests and `next` in the me tests. Some of those poll the application shadow, one polls the application and then the activity, and most assert the component class. The answer is one home beside `await` in `SignedIn`: a `started(Class)` that waits for the next started intent, asserts its component and returns the `Intent`, with `next`/`open` building the screen on top of it.

Taking a class rather than the source activity means the helper has to find the intent without knowing who launched it. I still need to confirm that polling the application shadow also catches starts made from an activity, as the posting tab's `MainActivity` relaunch does. The check moves into the helper, so I drop the explicit class assertion in the category test and keep the `getStringExtra("form")` check. The posting test now also pins that the intent targets `MainActivity`. The shared `started` must keep the caching behaviour, or a second poll could consume an unrelated start. Leftover imports such as `Activity` need a look once the private helper is gone.